The dosage screen for creating a Chinese-medicine shop order uses parameter and lambda names that say nothing about what they hold: bool, num, list2, list3. A reader of onFinishRequested, onSaveResult, onAddDrugRequested or getFieldOptions has to trace back to the view model to learn whether a Boolean means "save succeeded" or "specification valid", or whether an Integer is a save result code or a field type. I want these names to describe their meaning so the handlers read on their own. Behaviour must stay exactly the same, because this is only a readability cleanup.

The fragment wires several LiveData observers to handler methods. The observers pass values under generic names. getSpecificationValid feeds onAddDrugRequested(Boolean bool). getSaveSucceeded feeds onFinishRequested(Boolean bool). getSaveResult feeds onSaveResult(Integer num). getIngredientList passes list2 on to onDrugListChanged, and the chineseViewModel's getMedicationFields passes list3, cast to List<ItemShopChineseDrug>, to onIngredientListLoaded. getFieldOptions(Integer num) picks a section list by type, where 0, null, or medication fields that are not yet loaded all return null. Because two handlers take a Boolean called bool and two methods take an Integer called num, the signatures look alike even though they mean different things. That is what makes the code hard to follow.

The fix is to rename each of these to what the value is. The names come from the source. The LiveData getter or the handler's purpose supplies them: specificationValid, saveSucceeded, result for the save result code, type for the field-options selector (its own comment already speaks of "type 0 or any type outside 1 to 6"), ingredients for the ingredient list, and drugs for the medication list cast to ItemShopChineseDrug. I match lambda parameter names to the handler parameter names so an observer and its handler read as one unit.

I considered a wider change, such as renaming the handlers or swapping the Integer codes for an enum. That would alter the public method signatures and possibly the view model's contract. It goes beyond a readability pass, so I keep names only. The methods stay public final with the same types, so callers elsewhere are unaffected. Parameter names are not part of Java's binary or source call contract.

Edge cases stay as they are. onAddDrugRequested still returns early only when the value is null, and any non-null value, including false, still opens the add-drug dialog. onFinishRequested still unboxes the Boolean directly in its if, so a null would still throw. I leave that alone rather than quietly change behaviour. onSaveResult still switches on the boxed Integer, which likewise unboxes. getFieldOptions keeps the same null-and-zero guard and the same switch cases. The unchecked cast in the medication-fields observer stays as it is.

Nothing outside this file needs to change. Parameter names do not leak, and the lambdas capture no outer variables that would clash with the new names. I do need to make sure no new lambda name shadows a field or a local in the enclosing method. specificationValid, saveSucceeded, result, ingredients and drugs should not collide with the fields I know of, viewModel and chineseViewModel, but I will confirm this when compiling. The one rename inside getFieldOptions has to cover both the guard and the switch expression.

Since behaviour is meant to stay identical, tests should pin down what already holds. A non-null specificationValid value, true or false, shows the add-drug dialog and null does not. onFinishRequested(true) posts the message with what 1408. onSaveResult routes codes 1 and 2 as before. getFieldOptions returns null for null, 0, or unloaded fields, and returns getDosage() for type 1. A clean compile plus these checks shows the rename changed nothing observable.